The audit summary screen is wired to the wrong handlers. Tapping the finish-audit button, changes to the submit-enabled flag, the audit status and the transfer, and the signature pad's clear state all go through callbacks that do not match what each call site means, so the screen does not react the way the audit flow expects. Each of these should reach the behaviour meant for it: finish and the three model observers act on the activity, and paint-view changes are passed to the view model. Without this, auditors cannot reliably sign and finish a transfer audit.

In the summary activity, the observers on the view model's submitEnabled, auditStatus and transfer are built as AuditCallback(this, 1/2/3), and the finish button's click action is AuditCallback(this, 0). Meanwhile the observer on the paint view's clearPaintView is built as AuditSummaryBinder(viewModel, 0). Each of these is a small dispatch class that picks its behaviour from the integer case and casts its first argument to the receiver that case expects. The comment beside the paint observer says its changes are passed to the view model, yet it goes through a different class from the one the other sites use with the activity. So the two class names look swapped at these call sites, and each case lands in a branch meant for a different receiver. That probably means a failed cast or the wrong action running.

The fix is to swap them. The three observers and the finish button use AuditSummaryBinder with the activity and the same case numbers, and the paint observer uses AuditCallback with the view model and case 0. I am keeping the case numbers, the FunctionObserver wrapper with its 21, and registration with this activity as owner exactly as they are. Only the class a site points to is wrong, not its index. The other option would be renumbering cases inside one class to fit these sites, but that would likely break other places that already use those classes correctly. I still need to check that nothing else in the project builds either class with these receivers.

A test should open the summary screen with a transfer loaded. It should then check four things: tapping finish runs the activity's finish path, toggling submitEnabled updates the button, status and transfer changes update the views, and clearing the signature pad reaches the view model. None of these should throw a cast error.